In the payment helper, the thread that fetches the order response from a URL never closes its input stream or reader, so connections can leak. Also, when the order parameters fail JSON parsing, the user gets no feedback. Streams should always close, and a short error message should appear on bad parameters.

Inside the Runnable's run(), the code opens an InputStream from new URL(url).openStream(), wraps it in a BufferedReader, and reads lines into a StringBuffer. Nothing closes either object, so the connection stays open, most of all when reading throws partway. I'll declare both resources in a try-with-resources header. That closes them in reverse order on every path and keeps the existing catch clauses as they are, which is simpler than adding a finally block with null checks and nested try/catch around close(). The comment about openStream moves above the try.

Further down, the catch for JSONException only prints the stack trace. I'll add a Toast using mContext saying "请求参数异常". That catch probably runs on the calling thread, but I still need to confirm it isn't on the background thread, because a Toast there would need a Looper. A test should check that a malformed parameter string shows the Toast and doesn't crash.